In the code that opens a received file attachment, the local variable holding the file path as text is named `u0`. The name says nothing, so the long chain of extension checks that picks the MIME type is hard to read and review. Please rename it to something that says what it holds. Opening a file must behave exactly as it does now: the same checks in the same order, with the same MIME type chosen for every path. This belongs with a wider cleanup of unclear local names in the messaging and call code.

Right now, when the view holder opens a received file, it turns `url` into a string with `toString()` and keeps it in `u0`. It then runs an if/else-if chain of `contains` checks on that string to choose the type passed to `intent.setDataAndType(uri, ...)`. The name `u0` is the only problem. It shows up in every branch, including the nested `if` that chooses between "application/zip" and "application/x-rar-compressed", and the reader has to scroll back to learn what it is. I'll call it `pathText`, because it is the text form of the file's path and because the nearby comment already talks about "the full path".

This is purely a rename. It is tempting to also fix the matching itself. The comment says that ".doc" already covers ".docx", that any substring anywhere in the path matches (a folder name too), and that the first match wins. Checking the real suffix, or looking the extension up in a MIME map, would change what gets opened with what. That is a behaviour change and needs its own review. Here I keep every check, every order and every MIME string exactly as they are, including "image/jpeg" for PNGs and "audio/x-wav" for MP3s. I also leave the explanatory comment in place, since it still describes the code accurately.

Every use of the variable is inside this one block, so the rename doesn't reach outside it. I have to catch every occurrence, including the split multi-line video check that wraps `".avi"` onto its own line, and the inner ternary in the archive branch. In the same cleanup I'm also renaming `rangingMessage` to `ringingMessage` in the call receiver and `i` to `expectedSizeKb` in the video view holder. Those are the same kind of rename, with no change in logic.

There is no new logic to test. What a test should pin down is that the MIME mapping stays the same. Sample paths such as a ".docx" file, a ".pptx" file, a ".rar" archive, an ".mp3", a ".png", and a path whose folder name contains ".pdf" should each produce the same type after the rename as before. A clean compile with no leftover reference to `u0` confirms the rename is complete.